The uninstall-apps screen no longer builds. It still imports `AppScanner` and `AppContext` from packages that have since moved. Its progress bar and list fields carry `@BindView` with no view id, which is not valid. The screen should compile and show its list again, like the screens around it.

`UninstallAppActivity` imports `AppScanner` from `base.common.core.observer` and `AppContext` from `core.engine.app.logic`. Neighbouring code such as `UninstallAdapter`, `BoostTask` and `CompletePageActivity` now takes them from `sdk.base.common.observer` and `module.main.app.logic`. I point both imports at those packages. The `AppManager` and `AppManagerListener` imports from `core.engine.app.logic.manager` stay as they are.

`mProgressBar` and `mRecyclerView` are annotated with a bare `@BindView`. That annotation needs a view id, so it cannot compile. I drop the annotation rather than invent ids, which matches what `CompletePageActivity` and `AppDetailDialog` do.

Dropping it leaves a real risk: nothing binds these public fields any more. I still need to check that the activity assigns them before `initData` or the adapter touches them. If it doesn't, they get a null-pointer exception at runtime. The `butterknife.BindView` import may now be unused and needs a look.

A test should open the screen and assert that the progress bar and recycler view are non-null. It should also check that the app list fills in.